On the group-purchase commodity page, the three login prompts (the item-link channel, the other channel branch, and the subsidy link in the text) still open login the old way. Other ranking and product pages are moving to the fresh-login entry point, so this page should open login the same way they will, for consistent behaviour.

Today each of these spots checks checkLogin(). If the user is logged in, it carries on with LinkClickUtil.click, the channel-specific flow or GroupPurchaseSubsidyActivity.start. If not, it calls LoginManager.startLogin with the activity and no callback. Nothing resumes the tapped action after login, so the user has to tap again. The same no-callback call shows up in the hospital, car ranking, big-brand sale, similar-product and editor-recommend screens, and those are switching to LoginManager.startLoginFresh. The webview keeps startLogin because it passes a callback. So the rule I'm following is probably this: callback-less login prompts use startLoginFresh.

I only swap the method in the three branches. The login checks, the logged-in paths and the WECHAT_APPLET branch, which needs no login, stay as they are. I'm not adding a resume-after-login callback here, because that would change behaviour beyond the switch. A test should pin down two things. When logged out, each of the three triggers opens login through the fresh entry point. When logged in, each trigger behaves exactly as before.